The cluster overlay still reads marker fields through the Hungarian-style names mId and mPosition. The marker item class is being renamed to plain Kotlin property names, id and position, as part of a wider cleanup. The overlay needs to follow that rename so the build keeps compiling and clustering behaves exactly as it does now.

MapOpenStreetClusterOverlay gets each cluster item by index and reads two of its fields. In the emergency check, it uses the item's mId as the key into markersMap, takes the first element of the pair, and stops at the first contact whose contactIsEmergency is true. In getClusterBoundingBox, it reads mPosition from item 0 to seed a BoundingBox, then widens that box with the mPosition of every later item. The rename in the item class probably means those old accessors are gone, so these reads would no longer compile. The fix is to switch to id and position and change nothing else. I'd rather not keep aliases for the old names, because that leaves two ways to name the same field.

Behaviour stays the same. An id missing from markersMap still counts as non-emergency, and an empty cluster still fails on getItem(0). Other callers of mId and mPosition in the project still need a look. A test should check that a cluster with one emergency contact is flagged, and that the bounding box of points such as (10, 20) and (12, 18) comes out as north 12, east 20, south 10, west 18.